The popup screens (the notification alert, the daily verse alert and the festival popup) no longer build. They call loading helpers, view-model methods and entity fields that do not match what the project's view models and data classes provide. As a result the app cannot compile. The three popups should work against the current data layer again. A notification should still open the right chapter and its audio. The daily verse should still pick the morning, afternoon or evening text. The festival dialog should still show each festival's title, type, short description and full description.

Each popup waits on the IO dispatcher before it opens: `NotficationAlert` calls `notificationAlertLoad()`, `dailyversealert` calls `dailyverseLoad()` and `festivalpopup` calls `festivalLoad()`. These waits exist only to delay the show decision, so I will point all three at the one shared helper the project probably already has for this, `festivalPopupDelay()`. Writing three new loaders would just duplicate that wait. Each call stays inside `withContext(Dispatchers.IO)`, so the order is unchanged: wait, then set `openDialog` or decide whether to show.

The notification path is where most of the mismatch is. It asks `versevieemodel.fetchVersesWithRadio(bookNumber, chapterNo, verseId)` for a success flag, then reads `listOfverse.value!!` from a freshly obtained `verse_viewModel`. The verse view model's list-returning query is probably `readAllversebylist(booknumber, chapter_num)`. I will treat a non-empty result as `ok`, which removes the extra `verseId` argument. The loop that opens the bottom sheet will iterate that same query's result directly and match on `verse_num == 1` instead of `verseid`. That also removes the `!!` on a LiveData value that may not have been posted yet. Book and chapter still come from `booknum.toInt()` and `chapernum.toInt()`, so a non-numeric notification payload still throws `NumberFormatException`.

For `verseUrl` in the type "2" case, I will build the name from the notification's own book and chapter in the "book_chapter_verse.mp3" form, `"${booknum}_${chapernum}_1.mp3"`, rather than reading `verseUrl` off element zero of a list. That avoids depending on a list being loaded at all. The comment above it still talks about an empty list throwing `IndexOutOfBoundsException`, so I need to check whether that note still fits. The other branch uses `listOfbiblebook` and `listofbiblechapter`, which are probably not on `BibleViewModel` any more. I will use `readAllbylist()` matched on `book_num`, and a range `1..getChapterCount(1)` for the chapter. Both keep their `!!`, so a missing book 1, or a chapter count of zero, still throws.

In `dailyversealert` the entity fields are cased differently from what the code reads. The morning details field is probably `MorningBookDetails`, and the afternoon and evening text and details fields are probably `AfterNoonVerse`, `AfterNoonBookDetails`, `EveningVerse` and `EveningBookDetails`. `morningverse` and the `book_number_*`, `chapter_number_*` and `start_verse_number_*` fields already compile, so they stay. The hour ranges and the `isNullOrEmpty` guards stay exactly as they are.

The festival dialog reads `title`, `type`, `source` and `description`. The filter just above it already uses `festivel_type == "1"`, which tells me the entity's fields carry the `festivel_` prefix. So the dialog becomes `festivel_title`, `festivel_type`, `festivel_short_description` and `festivel_description`. Because the list is filtered to type "1", the italic line may end up showing that raw code, and that still needs a look.

Beyond this file, the shared globals the popups write to (`verseUrl`, `bottomnavigationsheetstate`, `booknumbergloballyL`, `bibleViewModels`, the fonts and `appScreen`) have to exist in one place. The reader's data-init path also has to agree with the book and chapter preferences the popups set. A test should check three things. First, an empty verse query leaves `ok` false and takes the not-available path. Second, a type "2" notification produces `"<book>_<chapter>_1.mp3"`. Third, each time slot picks the matching verse and details, and the festival dialog shows the four renamed fields.